The PDF print test still prints debug output to stdout, both the per-page overlap arrays and the page count after a cancel. Its cancel check also allows any count under 8, which is too loose. The test should run quietly and enforce the stricter cancellation bound it actually expects.

Right now PdfPrintTest prints each page's overlap array with System.out.println, even though the following assertTrue already carries the same text as its failure message. So the print adds nothing but noise. The "after cancel" line that prints printer.pages().size() is different, since the assertion after it carries no message. Both are leftover debugging and can go, though the page count after a cancel will then not be shown anywhere.

The cancel assertion checks that the page count is below 8. That lets through a cancel that stops almost nothing. I want the bound to say what cancelling is meant to guarantee. Of the 4 pages still to come, at most the one already sent may still arrive, so the count has to be at most 6, and I'll note that reasoning in a short comment. The test keeps waiting for the canceled tip and then sleeping 3000 ms before counting, so late pages still get their chance to arrive. The tighter bound needs that settle time, or it could pass too early.